The action mapping functions, stores and ActionViewModel are still typed on ActionModel, but the stored action model is now RealmEntry. Every Function1 that builds an ActionViewModel, including the companion query factory's mapper, needs to accept RealmEntry so the data layer compiles and agrees on one model type.

ActionCompanionObjectFactory implements Function1<ActionModel, ActionViewModel>, and its invoke wraps the argument in a new ActionViewModel. ActionViewModel's constructor now takes RealmEntry, and ActionStoreCompanion hands this mapper to RealmQueryFactory along with RealmEntry.class. A mapper still typed on ActionModel no longer matches either of those. I will change the imported model type, the generic argument and the invoke parameter to RealmEntry. The mapping itself stays as it is: it still just constructs an ActionViewModel.

I could fold this class into ActionObjectFactory, since both map the same way. I am keeping them separate because the class comment says the companion uses its own instance, and that choice is out of scope here. The same type change has to go into ActionObjectFactory, ActionViewModelFactory, ActionStore, PageViewModel and ActionViewModel. The real check is that everything compiles. A useful small test is that the companion factory turns a RealmEntry into an ActionViewModel.